The style-2 business group view on the custom home page can stay hidden after it receives valid data. This seems to happen after an earlier empty or invalid bind. A one-shot layout callback may also run after the data is gone. The view should show again whenever it gets usable data, and the callback should never touch missing data.

In the bind method there is an early return before businessGroup and styleConfig are assigned. That guard probably hides getBinding().container when the data is unusable. Nothing on the normal path sets the container back to visible, so a reused view that was hidden once stays hidden even after good data arrives. The simplest fix is to set the container to VISIBLE right after the guard passes, just before storing businessGroup and styleConfig. Then every successful bind restores visibility, and I don't have to track the earlier state.

The second issue is in showBusinessItems. It registers a one-shot OnGlobalLayoutListener on rvBusinessGroup that later reads styleConfig and businessGroup to size the background. A layout pass can fire after those fields are cleared or never set. So after the listener removes itself, it should return early when either field is null. A test should bind invalid data and then valid data, and check that the container ends up visible.